The draw list binding and several other Java bindings need direct field access to view model state. Today DrawListViewModel keeps its data source private and exposes errorState and loadState only through Kotlin getters. The binding code should be able to read these members as plain fields.

DrawListViewModel takes drawDataSourceFactory as a private constructor property. It declares errorState and loadState as ordinary Kotlin vals, so Java can only reach them through getErrorState() and getLoadState(). The Java binding for the draw list, DrawListBindingImpl, is being updated along with the other view models' bindings, and they read members as fields. To support that I will mark these three members @JvmField. That makes drawDataSourceFactory public, which is a real exposure of an internal dependency. It is acceptable here because the binding needs it.

I am not adding hand-written getters, and I am not changing the bindings to call getters, because the same @JvmField approach is being applied to DrawResultViewModel, DrawResultIncomingViewModel, and others. Keeping one pattern across them is simpler. The initializers stay the same, and loadState still starts as LoadState.Loading. Kotlin callers are unaffected. Java callers that use the old getters probably need to switch to field access, so that still needs a check. A compile of the bindings is the main test.